The music player screen is fragile around its connection to the playback service. If the user taps previous, play/pause or next, drags the seek bar, or opens the category list before the service has bound, the app can crash on a null binder. While the user drags the seek bar, playback progress updates keep snapping the thumb back to the playing position, which makes seeking feel broken. The screen also keeps receiving service callbacks after it is destroyed. The player should tolerate an unbound service, let the user drag without interference, and stop listening once it goes away.

Right now `serviceBinder` is only set once the service connection is established, but every control handler in `onClick` (`play_pre`, `play_or_pause`, `play_next`) calls it directly. `onStopTrackingTouch` calls `serviceBinder.seekTo` too, and so does the category-list path after its empty-list check. Any of these can run before binding completes, and then it dereferences null. `onDestroy` cancels the timer and unbinds, but it never unregisters `listenr` from the service. That means the service probably keeps a reference to a destroyed activity and may keep calling into its views.

The seek bar problem comes from the progress callback in the listener. It always calls `setMax`, sets `nowTimeView`, and calls `seekBar.setProgress(current)`. There is already an `isUserSeeking` flag, but that callback never consults it, so while a finger is on the thumb each tick overwrites the position the user is dragging to. I'll add a dedicated `isSeekBarTracking` flag. It is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`, and the progress callback checks it and returns early. Reusing `isUserSeeking` could also work, but it is probably read elsewhere for other purposes, so a separate flag keeps this behaviour self-contained. The early return goes after `setMax` and the total-time text so the duration stays current. Only the current-time text and thumb position are frozen. I'll also re-enable the seek bar in `onPlay`, so that if it was disabled earlier it becomes usable once a track actually plays. Whether and where it gets disabled still needs a look.

For the null binder, the simplest thing is to guard each call site and return quietly. An alternative is disabling the buttons until connection, but that spreads state across the connection callback. In the prev/next cases the guard returns before `reportCurrentMusicPlay`, so nothing is reported for a press that did nothing. In `onStopTrackingTouch`, `isUserSeeking` and the new flag must still be cleared even when the binder is null, so the guard wraps only the `seekTo` call. In `onDestroy`, unregistering happens only when a binder exists, and before `unbindService`. The method is named `unregisterOnStateChangeChange`, which is an unclear name, but it's what the binder exposes.

Tests should check several things. Tapping prev, play/pause and next, and releasing the seek bar before the service connects must not crash, and no play report should be sent. During a drag, progress callbacks must not move the thumb, while the total time still updates. After release, the seek is sent and normal updates resume. After destroy, the listener no longer receives callbacks.